The Ender's curse teleport ignores cancellation of the Forge chorus-fruit teleport event. Other mods or handlers that cancel the event to block teleporting still see the cursed entity moved. A cancelled event should stop that teleport.

Right now the curse's teleport fires a game event at the entity's current position. It then calls ForgeEventFactory.onChorusFruitTeleport with the chosen targetX, targetY and targetZ, and reads the destination back from the returned EntityTeleportEvent.ChorusFruit. It then attempts the move via m_20984_. Only the target coordinates are taken from the event. Whether it was canceled is never checked, so a listener that cancels it has no effect.

I'll check event.isCanceled() right after firing the event and break out before the teleport attempt. I'm assuming the teleport sits inside a retry loop, like the chorus fruit's. Breaking, rather than continuing to the next attempt, means a cancel ends the whole teleport instead of letting the loop try new coordinates that would fire the event again. It also skips the sounds that play on success. The game event at the origin still fires before the check.

A test should cancel the event and confirm the entity's position is unchanged and no teleport sound plays. An uncancelled event with modified coordinates should still land at the event's coordinates.